The request message class CallEvaluateListReq_41134 is cluttered with explicit casts that do nothing. Its Builder casts `this.instance` back to CallEvaluateListReq_41134 before every getter, setter and clear call. The static `newBuilder(CallEvaluateListReq_41134)` casts the result of `createBuilder` to Builder. The types already line up, so these casts only add noise, hide the real calls and trigger redundant-cast warnings. Please remove them here, matching the cleanup in sibling request classes. Behaviour and the public API must stay exactly as they are.

Today the nested Builder of CallEvaluateListReq_41134 forwards every accessor to the message it wraps. For each of the six string fields there is a getter, a bytes getter, a setter, a bytes setter and a clear method, and each does the same thing. The mutating ones call `copyOnWrite()`, cast `this.instance` to CallEvaluateListReq_41134, invoke the matching method on the message and return the builder. The read-only ones do the same cast and return the value. The static `newBuilder(CallEvaluateListReq_41134)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder before returning it.

These casts are redundant. The class extends GeneratedMessageLite with its own type as the message parameter, and the Builder probably extends the matching GeneratedMessageLite.Builder with the same parameters. That means `instance` is already seen by the compiler as CallEvaluateListReq_41134 inside the Builder, and `createBuilder` already returns Builder. The casts change nothing at runtime, but they make the forwarding methods harder to read and draw redundant-cast warnings. Sibling classes such as CallEvaluateListReq_41133, CallRecordListReq_41123 and ChatSourceConfigReq_24492 are getting the same treatment, so leaving this one alone would make the family inconsistent.

The fix I want is simply to drop each cast and call straight through `this.instance`. I keep `copyOnWrite()` in every mutating method, the return of `this` for chaining, and the same method order. I also considered removing the casts and restructuring the forwarding, for example by having the Builder touch fields directly. I reject that because it reaches into the message's internals and breaks the copy-on-write discipline the base builder relies on. Plain delegation without casts is the smallest change that removes the noise.

The edge case to respect is that dropping a cast only compiles if the generic binding really gives `instance` the concrete type. If the Builder's superclass type arguments were wider, calls to methods like `setCallId` or `clearUserId` would stop resolving. Those methods are probably private to the message, so access has to go through a reference typed as CallEvaluateListReq_41134, not through a bare type variable. So I confirm the Builder's declared superclass before relying on this, and the compiler will tell me at once if anything is off. The same applies to `newBuilder`: `createBuilder` must be declared to return the builder type parameter, not a raw builder.

Other parts of this file may carry the same pattern. The static `parseFrom` and `parseDelimitedFrom` overloads in the sibling classes had casts removed on the results of the base parse helpers. I still need to look at this file's parse methods and strip their casts too if they have them, so the whole class reads uniformly. Nothing outside the class should need to change, since no signatures move.

Because behaviour is unchanged, a test should pin down that nothing regressed rather than test anything new. Build a message via `newBuilder()` and set all six fields through both the string and ByteString setters. Read them back through the builder getters and check that the clear methods reset each field. Confirm that `newBuilder(existing)` yields a builder whose edits leave the original message untouched. A serialize-then-parse round trip with equal results would cover the parse entry points as well.